Tests for the document-level metadata and page-caching code live in another package. They cannot reuse the byte-by-byte PDF builder or the sample page objects from the parsing test, because those are package-private. They would have to copy that builder. The builder and its sample objects should be usable from tests in other packages.

The parsing test class builds small PDF files by hand. It takes object bodies, writes them with their offsets, and ends the file with a cross-reference stream, because the classic "xref" keyword is hidden. The class, its pdf(version, flate, bodies) helper and the PAGES array of catalog, page tree and page bodies all have default access. The new tests for PdfDocumentMetadata and PageDocumentCache are in com.ixleza.pdfdoc, while the parsing test is in the midlevel package, so they cannot reach these helpers. Copying the builder would mean two writers that could drift apart. The simplest fix is to make the class, pdf and PAGES public. No behaviour changes, only visibility.

The callers expect certain things. The metadata test copies PAGES, adds an Info body and rewrites "/Root 1 0 R ". The cache test passes version "1.4" with a cross-reference stream, so that the file only opens with repair options. That string and the object layout probably have to stay stable now that other packages rely on them. PAGES is a public array and can be changed, so callers should copy it, as Arrays.copyOf does, rather than edit it in place.